The view-binding lookups in onFinishInflate keep the resource ID of the child being searched for in a local named i, and the comment explaining it refers to i as well. That name reads like a loop counter, which makes the "name the first missing child" logic harder to follow. Give the variable a descriptive name here and in the sibling custom views and fragments that use the same pattern. Behaviour and the exception message must not change.

Right now onFinishInflate assigns R.id.ivDots to i and passes it to DefaultWriter.findChildViewById. On each success it reassigns i to R.id.tv_element_title and then to R.id.tv_element_value. If any lookup returns null, control falls out of the nested ifs and getResources().getResourceName(i) builds the NullPointerException message. The variable is what makes that message name the first missing child, yet it is called i, so a reader can easily take it for a counter. I'll rename it to id and keep the single reused variable. The other option is one constant per child, but then the fall-through would need to know which lookup failed. The reuse is the mechanism, so it stays.

The comment needs the same rename so it still describes the code. Every assignment and the getResourceName call must switch together, because a missed one would leave a stale reference or fail to compile. ImageButton, ButtonWhiteLargeWithGreyBorder and AccountDetailsFragment use the same pattern, so they get the identical rename for consistency. Nothing observable changes. A test that inflates a layout missing tv_element_title should still see a NullPointerException naming tv_element_title.